The player screen and its test call the ads SDK through short, unclear method and type names, such as a() and b() for load checks and showing, and a listener type that says nothing about itself. They should use the SDK's readable public API, so the reward-on-ad test stays understandable and keeps compiling.

MapsPlayer implements the rewarded-video listener as com.google.android.gms.ads.reward.c_2. Its interstitial AdListener overrides b(), c(), a() and d(). It checks and shows ads with a() and b(). None of these names says what it does, so it is hard to tell which callback reloads the interstitial and which one dismisses loadingDialog2. I am switching MapsPlayer to RewardedVideoAdListener, to onAdOpened, onAdClosed, onAdLoaded and onAdLeftApplication, and to isLoaded() and show(). The behaviour inside each callback stays the same.

The test in PlayerGameTest drives the chest flow by calling the reward callback directly. It currently calls screen.a with a null a_2 argument, so it has to change with the screen. It will call screen.onRewarded with a null RewardItem and import RewardItem. The callback receives null, so I should probably check that onRewarded does not read the item. The test should still show that, once the dialog is accepted, the chest opens only when the reward is reported.